The emoji category tab row's helper methods and composable lambdas return a project-local `Uk2` type and end with `return Uk2.a`, where callers would expect Kotlin's standard `Unit`. The same pattern runs through several other composable files, among them the clickable result, phonemes output card and random word card. Readers have to know what `Uk2` means, and the returned value does not line up with what Kotlin callers and function interfaces normally expect. These methods should declare and return Kotlin's standard `Unit` everywhere, with no change in behaviour, so the code reads and interoperates like ordinary Kotlin-targeted Java.

Right now every unit-returning helper in EmojiCategoriesTabRowKt is declared to return `Uk2` and ends by returning the static `Uk2.a`. That covers `selectCategory`, which forwards the category to `onClickCategory`, and the three recompose entry points: `recomposeEmojiCategoriesTabRow`, `recomposeSelectableIcon` and `recomposeSmartBarIconButton`. The anonymous lambda inside the tab strip does the same: its `q` override calls `invoke` and then returns `Uk2.a`. The recompose helpers call the composable again with `vx1.a($changed | 1)`, so bit 0 is forced and the restarted call does not skip. I leave that logic alone. Only the return type and the returned value change.

The cause is that `Uk2` stands in for the unit value with a name that explains nothing. Kotlin's `kotlin.Unit` with `Unit.INSTANCE` is the conventional choice. Using it makes the intent obvious, and it keeps the values these lambdas hand back consistent with what Kotlin function types and callers expect. I could keep `Uk2` and add a comment, but that leaves the odd type in every signature. Swapping in `Unit` is the direct fix, and each file needs only an import of `kotlin.Unit` plus swapping the return type and the returned value.

The return type is part of the public static signatures, so anything that calls these helpers with a `Uk2` result type needs to follow. In this file the lambdas that use these methods probably only return the value as `Object`, so that should be fine, but I still need to check all callers. The same rewrite has to happen in ClickableResultKt (`expandDropdown`, `collapseDropdown`, and the scoped recompose helpers), PhonemesOutputCardKt (the `$lambda$` methods and the content overrides), RandomWordCardKt (`onSelectLang`, `langsTitleRowChanged`, and the `m` override), and probably other files too. If any code compares returned values by identity with `Uk2.a`, it would break, so I should search for remaining references before deciding whether `Uk2` can be removed.

Tests should pin down that behaviour is unchanged. `selectCategory` should still invoke the callback exactly once with the given category and return `Unit.INSTANCE`. Each recompose helper should call its composable with bit 0 set in the changed flags. The lambdas should return `Unit.INSTANCE` rather than null or some other object. Compiling the whole module is the main check that no leftover `Uk2`-typed callers remain.